The menu listener on the book detail screen calls the activity's comment and follow actions through opaque helper names that say nothing about what they do. Other classes still call helpers under those names too. Callers should use names that say what each action does.

Today the menu click listener handles item 2 (comment) and item 3 (follow) by checking whether the user is logged in. When logged in, it calls BookDetailActivity.access$600 or access$700 directly. Otherwise it opens a LoginDialog with a callback that re-runs the action after the login closes. The activity already exposes these actions as showCommentDialog and addFollow, so the opaque names only hide intent. I'll point both branches at those methods. The login flow and the menu position logic stay as they are.

The same cleanup has to reach the two callbacks, BookDetailReloadCallback and BookDetailRefreshCallback, including their doc comments. It also covers the other helpers: applyPreg, loadReviews, buildReviewList and setResultBean. Renaming instead of adding wrappers avoids two entry points for one action. A test should pin down that item 2 opens the comment dialog and item 3 adds a follow, whether the user starts logged in or confirms the login dialog first. It should also check that dismissing the login without confirming does nothing.